Users upgrading from an older database never get the default 'Uncategorised' category (row 0) after migration, even though notes default to category 0 and the app expects that row. The migration should add that row when it is missing and leave an existing row alone, so upgraded installs match fresh ones.

Right now copyTableCategory is written as "REPLACE INTO … VALUES (…) ON CONFLICT IGNORE". SQLite does not accept that form: an ON CONFLICT clause after VALUES is upsert syntax, and it needs DO NOTHING or DO UPDATE, not IGNORE. So execSQL probably throws every time. The surrounding try/catch logs the SQLException, and the migration finishes with no category row at all. I don't think the error is intermittent. It looks like the statement has never worked. I'll make it a plain INSERT OR IGNORE with the same _id 0, name and parsed colour, keep the try/catch, and update the comment to say the row is added only when it is absent.

I'm choosing IGNORE over a working REPLACE on purpose. REPLACE would overwrite a row 0 that already exists, which would wipe any rename or recolour. With Category gaining a unique index on name, REPLACE could also delete a different row that happens to be called 'Uncategorised'. IGNORE leaves existing data as it is. A migration test should open a version 6 file and check that category 0 reads back as 'Uncategorised' next to the copied notes, diary entries, transactions and appointments. It should also open a version 7 file and check that its rows survive.